Quiet stream closing in the networking helper class, and in the download, cache-trim, gzip and system-info code, still goes through the general-purpose CommonUtils class. That class mixes unrelated concerns, and I/O cleanup is being consolidated into a dedicated I/O utility so these classes stop depending on CommonUtils for it. Every close of a stream, reader, buffer or random-access file in these paths should go through the I/O utility. Behaviour must not change: resources are still released without throwing, on both the success and failure paths, and connections are still disconnected as before.

HttpUtils2 closes many resources with CommonUtils.closeQuietly. These include the gzip stream after compressing the payload, the output and input streams of the upload connection in both the catch path and the normal path, the ByteArrayOutputStream buffer after reading the response, and the input stream in several finally blocks. It also does this in the method that only reads the response code, where it closes either getInputStream or getErrorStream depending on whether responseCode is below 400. Nothing here is broken functionally. The need is structural: closing quietly is an I/O concern, and it is moving into IoUtils so callers no longer reach into CommonUtils for it.

I plan to swap each call site for IoUtils.closeQuietly and leave the surrounding control flow exactly as it is. That means the same try/finally shapes, the same rethrow of the caught throwable after cleanup, and the same disconnect wrapped in its own try/catch. I could keep a delegating method on CommonUtils, but that would leave two entry points for the same job, and callers would keep drifting back to the old one. Redirecting the callers directly is cleaner. Whether CommonUtils.closeQuietly should then be removed depends on whether anything else still uses it, and that needs a look across the project.

The edge cases come from what the helper has to accept. It has to take null, because outputStream and inputStream can still be null when an early failure lands in the catch block. It has to take a RandomAccessFile, which is used in the cache trimmer, and Readers, which are used in the system-info code. So IoUtils.closeQuietly must take Closeable, or overloads that cover these types, and it must swallow both exceptions and null. Its signature has to match what CommonUtils offered, so that each call site compiles without casts. I also need to add the IoUtils import wherever the package differs, and drop the CommonUtils import where it becomes unused. The same mechanical replacement applies to DownloadTask, GzipUtils2, CacheTrimTask and UmengSystemInfo. The separate move from DisplayUtils to DisplayUtils2 in InAppView goes with this broader utility split.

A test should establish the following. IoUtils.closeQuietly calls close exactly once on a Closeable. It does not propagate an IOException that close throws. It is a no-op for null. At the HttpUtils2 level, the streams should still be closed on both the normal path and the exception path, and the original throwable should still be rethrown from the upload method.